When a host app drops the SDK's video player view into its own screen, the title bar's back arrow and speed button do nothing unless that screen wires up the title bar itself. Tapping back should reach the host's player listener, and the speed button should open the speed list. Audio-only files also need a background image behind the player, from a URL, a bitmap or a resource. The player code also needs to set the title, read whether loading or error is currently showing, and tell the speed list the orientation.

Today the cover view finds its ZGLWbTitleView during setup but never gives it a listener. The title bar's back arrow and speed button only do something when a screen calls setListener on the title view itself. Our own screens do that. A host app that only places ZGLVideoPlayerView in a layout does not, so both buttons are dead there. The cover's click listener interface has callbacks such as onMini and onCapture but nothing for back, so even a default title listener would have nowhere to send it.

My fix is to set a default title listener right after the cover looks up mTitleView. onShowSpeedRateView calls the existing showSpeedRateCover. onActionBack forwards to mClickListener when one is set. The other callbacks stay empty. A screen that sets its own title listener replaces this default, so existing screens keep their behaviour. I still need to check that setListener keeps a single listener and does not stack them. I add onBack to the click listener interface as a default method rather than an abstract one, so current implementers still compile. The player view probably implements that interface and has to override onBack and call onBackClick on its OnPlayerListener. That is a change in the player view, not in the cover.

For audio-only playback I want an ImageView under every other layer. I create it lazily on the first background call, with CENTER_CROP and match-parent size, and add it at index 0 of this RelativeLayout so the loading, error and control layers stay on top. There are three overloads, for a URL, a Bitmap and a resource id. Each shows the image, then loads it with Glide using the application context, so the load is not tied to a host activity that may be finishing. Any exception from the load is printed and swallowed. The image has already been made visible by then, so a failed load leaves an empty visible layer. That seems acceptable for a decorative background. The field is public because player code may want to hide it again.

The remaining additions are small accessors the player view needs. getIvBack and getIvInfoFull expose the two buttons, and getIvBack depends on mIvBack being reachable on the title view. isLoadingNow and isErrorNow read the visibility of the loading and error containers instead of a separate flag, so they match what is on screen. setOrientationLand passes through to mSpeedRateAdapter, which needs a matching method on the adapter. setLoadingAnim restarts the spinner only if mLoadingAnimator is already loaded, so it cannot fail on a null animation. setTitle ignores empty titles, so an empty value never overwrites the current room name.

Edge cases to watch: the back arrow with no mClickListener set must do nothing rather than crash. Repeated background calls must reuse the one ImageView instead of adding a new layer each time. Calling a background setter before the view is laid out must still place the image at the bottom.

A test should host the player view in a plain Activity with no title listener of its own. It should press the full-screen button, then back, and expect the view to consume back and leave full screen. Then it should click R.id.iv_back and expect exactly one back report to reach OnPlayerListener, after the two full-screen switch reports. A background test could check that two background calls leave one extra child at index 0 and that it is visible.